ProductSpecListAdapter inflates its row layout and looks up its row views by raw integer resource IDs. These numbers do not say which layout or view they refer to. They also break silently whenever resource IDs are regenerated, and the result is an inflate failure or null views at runtime. The adapter should refer to its row layout and its name, code and price fields through the app's generated resource references.

Right now onCreateViewHolder inflates 2131493276, and SpecViewHolder finds specName, code and price through 2131297132, 2131296680 and 2131296722. These are literal values baked into the source. They are only valid for one particular build of the R class, so any resource change that shifts numbering leaves them pointing at the wrong thing, and the compiler cannot catch it. I'll import com.jalmeria.shoes2.R and use R.layout.layout_7f0c019c, R.id.tv_search_type, R.id.id_7f0901a8 and R.id.et_price. Some of those names are unclear, but each one has to resolve to the same resource the literal pointed to today. Renaming the XML resources themselves would be a wider change, so I'll leave it.

The sibling adapters get the same treatment, and they share R.id.tv_search_type for their name field. The click-listener wiring and the MyEditText casts stay as they are. A test should inflate a row through the adapter and confirm that specName, code and price are non-null and have the expected view types.